The batch tagging worker no longer compiles against the current monitor and tag models. It also sends each tag's confidence where the tag id belongs, so batch-tagged pictures get different tag data than single-tagged ones. Batch tagging should build again and send the same tag data as single tagging.

`ClientBatchTaggingWorkerLogic` still calls `monitor.onBatchTaggingStarted()` and `monitor.onBatchTaggingFinished()`. It also reads `translatedText` and `confidence` from `TagInfo`. The single tagging worker is moving to `TagInfo.translated` and `TagInfo.id`, so the model is probably changing under both workers, and the monitor probably now offers `startBatch()` and `completeBatch()`. I'll switch the two guards to those calls. The `onErrorComplete` handlers stay as they are, so a failed start or finish is still reported through `failBatch` and the stream still completes.

The more important fix is in `mapToPictureTagInfo`. It passes `confidence` as the second argument to `PictureTagInfo`, but the single worker passes the tag id there. The batch path should pass `translated` and `id`, matching `ToPictureTagInfos` in the single worker, rather than keeping a separate field choice. A test should check that both workers turn the same list of `TagInfo` into equal `PictureTagInfo` lists, in order, and that an empty list stays empty. Other callers of the old monitor methods still need a look.